The logging facade `AppLogger` in package `logging` is being renamed to `Logger`. This file, which checks the device's FCM push token against the server's registered devices, still refers to the old name. It needs to use the renamed logger so it keeps compiling and logging the token as before.

Inside `CheckPushKeyLambda`, the FCM token is fetched from `FirebaseInstanceId.getInstance().token` and passed to `AppLogger.debug("FCM getToken : $it")` through `also`. Only the logger's name changes. The token, the message text and the debug level stay the same, and so does the rest of the flow, which reads `CashReceiptData` and `RequestFactory` through `get`. Here I update the import to `logging.Logger` and the single call site. I keep `debug` as the method name, on the assumption that the renamed class keeps the same methods.

The rename reaches many files. Other call sites import `Logger` from several packages, including `log`, `app.log`, `app.logging`, `logging` and one whose name is unclear. So I need to confirm that `logging.Logger` really exists and has `debug(String)`, and not just copy an import from elsewhere. A test doesn't add much here. A successful build, plus seeing the token line still appear in debug output, should be enough.